The naming in the OTP verification screen is misleading. The `start` helper takes a parameter called `phoneNumber`, but the value stored under "account" can be a phone number or an email, depending on the login type. Two unrelated Booleans share the generic name `aBoolean`: the click event from `onDoNextClick` and the verification result in the network callback, where the inner one hides the outer. I want names that say what each value is, so readers stop assuming phone-only flows and stop confusing the two Booleans. Behaviour must not change.

Today `VerifyOTPActivity.start` accepts `String phoneNumber` and stores it as the "account" extra. The Javadoc already says "account" holds either the phone number or the email, depending on loginType, and `isLoginTypeEmail` is set from `accountType == 1`. So the parameter name is wrong for the email path, and a caller that reads only the signature would think email is not supported. Renaming it to `account` makes it match the extra key and the documentation. The extra keys "accountType", "account", "areaCode" and "inviteCode" have to stay exactly as they are, because `RegisterSetupPswActivity` reads the same keys later.

The Boolean names are the other problem. The observer lambda passes `aBoolean` into `verifyOtp(Intent, Boolean)`. Inside, the anonymous `NetworkCallback<Boolean>.onSuccess` takes its own `aBoolean`, which shadows the method parameter. Only the inner one drives the `if` that opens `RegisterSetupPswActivity`. I'll name the click value `click` in both the lambda and the method signature, and the callback value `verified`. That way it is obvious the branch depends on the server result and not on the click. The click parameter stays unused in `verifyOtp`. I'm not removing it, because that would change the method signature and goes beyond a naming pass.

A Java parameter rename does not break callers, since they pass arguments by position. Still, I should search the project for any callers or reflection that depend on these names; probably there are none. Nothing about the logic should shift: the length check against 6, the toast, the `verifyOTP` call and the intent forwarding all stay the same. No new test is needed. The existing behaviour is enough to confirm it: `start` still puts the same extras, and a `true` verification result still opens `RegisterSetupPswActivity`.